After binding a phone number, a user with a completed profile reaches the home screen before their fitness data is saved, while a user without one still triggers a fitness data fetch. The bind-phone login should behave like the normal login flow.

Right now `loginSucceed` calls `userPresenter.getFitnessData()` for every user, before it checks `BaseApplication.user.getFilled_out()`. When the value is 1, it also opens `HomeActivity` at once with `isUpdateApp` false and finishes the screen. So home opens while the fetch is still running. If the fitness-data save opens home itself, as the login screen's flow probably relies on, home can open twice. Users sent to `ImproveDataActivity` start a fetch that has no purpose for them.

I'll move the fetch inside the filled-out branch and let the save path open `HomeActivity` and finish this screen, so one path owns navigation. I still need to confirm that the save callback handles this from `BindPhoneActivity` as it does for `LoginActivity`. The null-unchecked read of `BaseApplication.user` stays as it is. A test should pin down that a filled-out user opens home exactly once, after the save, and that any other value goes to `ImproveDataActivity` with no fetch.